The shopping product destination reached from the profile still declares its content as an extension of the app's own navigation scope type. It should use the library's destination scope, typed with its product nav args, so it matches the destination contract and can reach its arguments in a typed way.

Right now ShoppingProductScreenFromProfileDestination overrides Content as an extension on NavScope, imported from app.navigation. Inside, it takes deps into a local, casts this to AnimatedScope, and requires AppNavigator. The destination works with ShoppingProductNavArgs, so the scope should be DestinationScope<ShoppingProductNavArgs> from com.ramcosta.composedestinations.scope. That gives the receiver the right argument type, and the override has to match whatever signature the spec it implements now declares. Another file probably needs to change for that, though this is the only file I am editing.

I swap the import and the receiver type and leave the body alone. The cast to AnimatedScope stays, so the same edge case holds: if this destination is hosted where the scope is not animated, the cast throws. I only reword the comment so it no longer names NavScope. I still need to check that deps is reachable from the new receiver. A test should compile the destination against the spec and render it inside an animated host, where the cast succeeds.